The solitaire create screen looks up the signed-in user through SessionManager2.getInstance().getCurrentUser().getUserId(). It needs to use the same session accessor that other screens are moving to. Otherwise the initiator avatar lookup and the fallback user id drift from the rest of the app and may come back empty.

This activity reads the current user id in two places, both through getCurrentUser().getUserId(). The first finds the SwitchAccount behind the initiator avatar and label; any exception there leaves account null, so the label keeps its name and the avatar stays empty. The second is the id helper: it returns an earlier id when one exists, otherwise falls back to the session id, and turns null or an exception into "". Nearby code calls several different accessors for this (getCurrentUser, getUser, getAccount, getUserInfo, getSession().getOpenId). All of those are being unified on getSession().getUserId(), so this file should follow.

I keep the change to the accessor only. The try/catch blocks and the null-to-"" handling stay as they are, so a missing session still degrades the same way. Any other use of the old accessors elsewhere in the project still needs a look. A test should check that with no session the id helper returns "" and the create screen shows no avatar.